When checkingForUpdates is triggered several times at nearly the same moment, more than one update check can start. Each call checks whether the state is already Processing and then sets it, but two calls can both pass that check before either sets the state. Only one check should run at a time, and extra calls should be rejected as they already are when a check is visibly in progress.

Right now checkingForUpdates launches on `dispatcher`. Inside that coroutine it reads `mutableViewState.value`, returns if it is Processing, returns if `isSearchingUpdate` is set, and only then updates the state to Processing for "check_for_update". If the dispatcher runs coroutines in parallel, which is probably the case, the read and the later write are separate steps. Two launches can both see a non-Processing state and both go on to the systemId branch and the network work. The existing comment already depends on Processing being the guard, so the guard has to be atomic.

I'll wrap the two early-return checks and the update to Processing in `synchronized(this@WaOtaUpdateViewModel)`. The block holds no suspension point, so a plain monitor works here where a coroutine Mutex would not be needed. The `return@launch` calls inside the block still exit the coroutine and release the lock. The `when` that follows stays outside, so the lock is never held during the real work. Any other code that reads `isSearchingUpdate` and then writes it or the state may need the same lock, and I still need to check that. A test should fire many concurrent calls and assert that only one check proceeds.